Typing Arabic-Indic or other non-Persian digits into the login phone field or the OTP input only works because each field's change handler re-maps those digits itself. The shared string helper that converts Persian digits should turn digits from any script into English digits, so every caller gets plain 0–9 without repeating the same conversion.

Right now convertPersianToEnglish only swaps the ten Persian digits for English ones. OTPInput and StartLoginScreen then filter with isDigit, which also keeps Arabic-Indic and other Unicode digits, and add their own step that maps each survivor to '0' + digitToInt() before cutting to length. The rule for normalizing digits therefore lives in each input handler, and any other user of the helper still gets foreign digits back. I want the helper to own it: after the Persian replacement loop, map every character where isDigit is true to englishDigits[digitToInt()] and leave everything else alone.

The callers then reduce to convert, filter, take. The OTP comment needs rewording, since conversion now happens entirely before the filter. Letters and other non-digit characters must still pass through the helper unchanged, because the filtering belongs to the callers. Any other call sites of convertPersianToEnglish probably deserve a look, since their output now changes for non-Persian digits. Tests should pin down "۱۲a3456" becoming "12a3456" after the helper, and Arabic-Indic input becoming ASCII digits with letters left alone.